The item views size their layouts with a mix of display helpers: DisplayUtils, DensityUtil, and helpers with unclear names like d_2 and a_2. Dp conversion and screen-width sizing should go through one consistent, readable display helper. That makes the views easier to read and keeps their sizing behaviour uniform.

In CateSelectItemView.bind, the margins come from DisplayUtils.dp2px: 8 dp at the sides and 6 dp at top and bottom. The layout height is DisplayUtils.getScreenWidth(mContext) / 4. Sibling item views do the same job with DensityUtil or with the unclearly named d_2.a and d_2.f, and they open activities through a_2.a(). QMUIDisplayHelper already appears in the other views' new imports. QMUI is already a dependency, since QMUIRelativeLayout is imported, so I standardise on QMUIDisplayHelper.dpToPx and getScreenWidth rather than keeping app.res.util.DisplayUtils as the common helper.

In this file I only swap the import and the three calls. The arithmetic, including the integer division by 4, and the setMargins call stay as they are. The other item views get the same treatment. In those files a_2.a() also becomes ActivityUtils.getTopActivity(), and ButterKnife.a becomes ButterKnife.bind. Comments that name the old helpers need updating too. A test should pin that the layout height is still screen width / 4, truncated, and that the margins still equal the 8 dp and 6 dp conversions. I should probably confirm that QMUIDisplayHelper.dpToPx rounds the same way DisplayUtils.dp2px did.